The UHF manager connection can hand a caller a manager while a disconnect is still tearing it down. That happens if another disconnect starts between the wait for the previous one and the reconnect. Acquire should only return once no disconnect is in progress.

Today `acquire` reads `disconnectLatch` under `lock`, awaits it outside the lock, then takes the lock again and registers, creates or reuses `uhfManager` and bumps `refCount`. It never checks again whether a disconnect is running. In the gap between `await()` returning and the second `synchronized`, another thread can release the manager and start a fresh disconnect with a new latch. The caller then gets a manager that is about to be closed. Holding the lock during the wait is not possible, because the disconnect thread needs the lock before it counts down.

So I'll loop. Each pass cancels any pending disconnect, waits on whatever latch is current, and then proceeds only if `disconnectLatch` is null under the lock. If it is not null, the pass starts over. This depends on the disconnect path clearing `disconnectLatch` when it finishes. If it only counts down and leaves the field set, the loop would spin forever, so that path still needs checking. A test should pin down a disconnect that starts during the wait: `acquire` must block until that disconnect completes and then return a fresh manager.